The ad-loaded handler in this listener does not match the interstitial ad type it works with. On a successful load it registers the dismissal callback through `setFullScreenContentCallback`, but that ad type takes the callback through its `b` method, just as it is shown through `c`. So these calls probably do not resolve. Kinds 16 and 28 also reach their host through a `page` field, while `Page140AdLoader` and `Page21AdLoader` hold it under `activity`.

Every load kind should store the ad, attach its callback and clear the right field on failure. Until then, navigation after an ad closes cannot work.

This listener works by switching on a kind value. On success it casts `init` to the holder type for that kind and stores `interstitialAda` into a field on the holder's page or activity. It logs "onAdLoaded" and then attaches a full-screen callback: an `AdEventCallback`, `AdFullScreenCallback`, `AdFlowCallback` or `AdCallbackRouter`, each built with a numeric code and `this`. The failure path uses the same switch. It logs the error and sets the matching field back to null. That pairing is the point of the code. Whatever field a kind fills on load is the field it must clear on failure, and the callback must be attached to that same object.

The main fault is the method name used to attach the callback. Most of the other listeners already treat the ad object, which they type as `m2.a_2`, as showing itself through `c(activity)`. The same change moves their registrations over to `b(...)`. In this file every case still calls `setFullScreenContentCallback`, which does not fit that API. The fix is to call `b` with the same callback object and the same code in each case. Each kind's numeric code has to stay as it is, since the callback classes probably route on it to decide where to navigate.

I could give the ad type a `setFullScreenContentCallback` that forwards to `b`. That would keep these lines unchanged. I'd rather not. The other listeners are being moved to `b` and `c` at the same time, and a second name for the same operation would leave call sites split between two spellings. Using the type's own method keeps every listener consistent.

The second fault is narrower. For kind 16 the code reaches `Page140AdLoader` through `.page.backHandler`, and for kind 28 it reaches `Page21AdLoader` through `.page.backPressAdHandler`. Those two holders keep their host in a field named `activity`, so both the assignment and the callback registration need to go through `.activity`. The failure branches for cases 16 and 28 need the same correction. If they kept `.page`, a failed load would no longer clear the field that a successful load fills. I'll leave the other kinds' paths alone, because they already name the field each holder exposes.

There are a few things to check. Cases 10, 11 and 23 are not part of this edit, and I still need to look at whether they register callbacks with the old name too. The other listeners need the same treatment: `AdLoadListener` uses `setFullScreenCallback`, and the slide and page navigation click listeners call `setFullScreenContentCallback` right after `c(page)` or `show(page)`. Each of those moves to `b`. Any remaining caller of `show` on this type also moves to `c`. One more thing needs a look. In `SlideNavClickListener3` the second branch shows `adManager` but registers on `page.interstitialAd`, so I should make sure the object shown is the one given the callback.

A test should pin down the pairing between the load and failure paths. It should deliver a loaded ad for kind 16 and check that it lands in `activity.backHandler` on the `Page140AdLoader` holder, with the `AdFlowCallback` code 17 registered through `b`. The same check applies to kind 28: the ad lands in `activity.backPressAdHandler` with the `AdCallbackRouter` code 23. A failed load for those kinds should leave those same fields null. A quick sweep over the other kinds should confirm that each registers exactly one callback, and that its code is unchanged.